The COBOL analyzer tracks which division it is in by mixing two styles. Most states are `State` enum values, such as `State.IN_ENVIRONMENT_DIVISION` and `State.DEFAULT`. The start-of-file state and the identification-division state are still old integer-style constants, `STATE_INIT` and `STATE_FOUND_ENVIRONMENT_OR_IDENTIFICATION`. The second name suggests it covers the environment division too, but environment already has its own state. The division tracking should use the enum throughout, with names that say what each state means, and parsing behaviour should stay exactly the same.

Right now `divisionState` is set to `STATE_INIT` at the start of analysis. When the analyzer sees IDENTIFICATION DIVISION, it sets `STATE_FOUND_ENVIRONMENT_OR_IDENTIFICATION`. When it sees ENVIRONMENT DIVISION, it already assigns `State.IN_ENVIRONMENT_DIVISION`. The legacy name therefore describes only the identification division, and the "or environment" part is wrong. Two places compare against it: the keyword dispatch that looks for `program-id`, and the later branch that handles `date-written`, `date-compiled` and `security`. Both are about identification-division paragraphs.

The fix is to assign `State.BEFORE_ENCOUNTERING_A_DIVISION` at the start and `State.IN_IDENTIFICATION_DIVISION` for the identification header, and to update both comparisons to match. I'm keeping the assignments and comparisons one-to-one so control flow doesn't change. I considered merging identification into the environment state, as the old name might suggest, but that would send environment-division words into the `program-id` and `date-written` handling, which is a real behaviour change.

Some things still need checking. `divisionState` should already be declared as `State`, which it probably is, given the other enum assignments. The enum needs the two new constants; if they're missing, that file changes too. Once nothing refers to the old integer constants, they can be dropped. A test should analyze a small program with IDENTIFICATION, ENVIRONMENT, DATA and PROCEDURE divisions and check that the program-id is still captured. It should also check that words like `security` in the identification division are still handled there, and that a second IDENTIFICATION DIVISION still starts a new program descriptor.